Spark detection misbehaves in two cases. A spark lying near the cell's left edge is probably mislocated or missed. A blob too tall to be a spark should be rejected entirely, but leftover pieces of it can apparently be reported as sparks. Both cases should give correct results.

In the edge search, when the probe is not at an edge, the code tests pixelArray[CX - i][CY + CYcorrect + j]. From the way it is used, i looks like an absolute column rather than an offset from CX, so CX - i lands on an unrelated column. It is probably near zero or negative for a spark close to the left border, where the surrounding try/catch likely swallows the out-of-range access. Indexing with i directly checks the column actually being scanned.

After handling a candidate, the code blanks it by zeroing pixelArray over xCorner1[sparkCount]..xCorner2[sparkCount] by yCorner1..yCorner2. Those corners probably describe only the spark box. For a rejected blob they may not cover it, or may not be set at all, so parts of the blob stay and get picked up again. I will instead clear a window centred on CX and CY. It spans blobWidth/2 plus 15 pixels sideways and ylength/2 plus 15 vertically, and the existing try/catch absorbs indices past the image. Tests should cover a spark near the left edge alongside the others. They should also cover a column of three touching sparks, which must yield no sparks at all.